The restaurant product detail screen has no test that checks the first tab's list. That list should show the set-menu contents, the merchant promotion and user comments, so regressions in these sections go unnoticed. Add coverage that opens product 2 and confirms all three appear.

The existing test class starts the app on the restaurant product detail deep link and asserts on visible texts, such as the "坐在花园里喝茶" string. Nothing yet checks what the first page of the view pager renders further down. Those sections sit in a RecyclerView, so they probably are not bound until they scroll into view, and a plain texts() check right after start would likely miss them.

I'll add a test that opens product_id=2 and takes the ViewPager's first child. It finds R.id.recycler_view inside that child, scrolls to position 4 and settles, then expects the line "- 套餐内容 - 司康 马卡龙 红茶两杯". Next it scrolls to the adapter's last item and settles, then expects "下午茶第二份半价" and "环境很好，点心新鲜". Scrolling to getItemCount() - 1 keeps the test working if the list length changes. Position 4 is tied to the current layout, and I still need to confirm the menu row really sits there for product 2. The exact strings probably come from that product's fixture data.